The background-colour option in the remote screens opens its colour picker through an unclearly named class, `k.a.a_2`, with a listener interface `h_2` and two callbacks both called `a`. To show it, callers reach into a field, `colorPicker.a.show()`. The screens should use the AmbilWarna colour picker dialog through its ordinary public API. The user-visible behaviour must stay exactly as it is today.

Today, choosing the background-colour menu item builds a `k.a.a_2` from the activity, the current `backgroundColor` and `true`, along with an anonymous `k.a.a_2.h_2`. The callbacks tell apart only by arity: `a(dialog, int)` stores the colour, paints `rootLayout` and saves it with `apply()`, while `a(dialog)` does nothing. The dialog is shown through the inner field `a`. That is easy to misread, and it ties the code to members whose meaning is unclear. I'll switch to `AmbilWarnaDialog`, keeping the same constructor arguments, with `OnAmbilWarnaListener`. The callbacks become `onOk` and `onCancel`, and the dialog is shown with `colorPicker.show()`. I considered keeping the wrapper and only renaming variables, but that would still leave the field access and the same-named overloads in place.

Behaviour should stay the same: a chosen colour applies at once, and cancelling changes nothing. The same swap is needed in the other remote screens, since they all use the identical pattern. The project probably needs the AmbilWarna library as a dependency, which still needs a look. A test should confirm that OK updates and saves the colour and Cancel leaves it untouched.